The helper class that turns gallery or camera image Uris into local file paths is named with a misspelling, `Utilty`. Rename it to the correct spelling, `Utility`, so callers read and search cleanly, and keep photo path lookup in the perfect-info screen working exactly as it does now.

PerfectInfoActivity imports `Utilty` from the account utils package and calls its static `getPathFromKitKat(this, imageUri)` to get the file path of a picked photo. It then logs that path. The class name is simply a typo. The fix is to rename the class and its file to `Utility`, not to add a correctly spelled wrapper that delegates to the old one, which would leave two names for the same helper. A pure rename keeps the method name, signature and behaviour unchanged, including its handling of document Uris on 4.4 and later.

In this activity only the import and the single call site need updating. Any other class still importing the old name will stop compiling, so I still need a project-wide search for `Utilty`, covering imports, fully qualified references and any reflection or proguard rules. A build check is enough here. A quick manual photo pick should confirm `filePath` still resolves.